The VIP offer page opened through its own host activity does not come up properly: it never gets its dependency injection, so the VIP window inside it cannot run. Launching it for a given benefit should show the VIP window for that benefit, and closing the window should end the page.

Right now VipWindowHostActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That form relies on the build rewriting the superclass, which probably does not happen here. So the activity never becomes a Hilt activity. The VIP window fragment it hosts expects an injected host, and probably fails on attach. I could turn on the superclass rewriting in the build, but that touches every entry point. Instead I'll use Hilt's explicit form and extend Hilt_VipWindowHostActivity, which also makes the inheritance visible in the source.

For that to work, the base class has to implement the real GeneratedComponentManagerHolder, use UnsafeCasts, and take ActivityComponentManager from the dagger packages. The component also needs an inject(VipWindowHostActivity) method. The base injects when a context becomes available, not from onCreate, and sets its flag first, so a repeated callback never injects twice. A test should start the host with VipEquity.SKIN and check that the primary navigation fragment is a VipWindowFragment whose mBuyTrigger is SKIN. It should then click close_page, let the slide-away animation run for a second, and check that the host is finishing.